In the disconnect ad dialog, the close button is anchored to view IDs from the app's own native-ad layouts: the AdMob layout root and the Facebook ad body view. Moving it relies on those app-specific IDs, and the Facebook close button sits on the body rather than the whole ad. It should anchor consistently to each ad's root view, with IDs the ad library can rely on.

Right now, after AdmobNativeAd.show inflates admob_native_ad_quiet_ec_bottom, DisconnectAdDialog calls placeCloseButton with R.id.nativeAdLayout. After FacebookNativeAd.attachAdView, it calls placeCloseButton with R.id.adBodyView. So the close button is positioned relative to two unrelated, app-local IDs. For Facebook it is the body view, which is probably a child and not the ad's outer frame. If a layout is renamed or restructured, the lookup silently breaks. I want both paths to anchor to the ad's root view, and I want those IDs to come from the library's ResIds (admobRootView, fbRootView) so every layout uses one agreed name.

This means the two native layouts probably need their root views tagged with the matching IDs, and ResIds has to expose them. That work is outside this file. I'd check that placeCloseButton still copes with a missing view, and a test should confirm the button lands on the root container for both ad types.